In MarginsClassText, the parameter names of the text-sticker helpers are misleading. posXOnVideo and posYOnVideo take a TextStickerAutoFit but call it imageSticker, which suggests an image sticker is expected. getMarginXOfSticker uses text_Sticker, an underscore style that matches nothing around it. Anyone reading the margin and position math has to stop and check which kind of sticker is meant. The names should say that these are text stickers and follow one consistent camelCase style. Behaviour must not change at all.

posXOnVideo adds half the gap between the view width and the text width, which it gets from getMarginXOfSticker. It then scales the result by the output video width over the container width from getContainerVideoWidth. posYOnVideo does the same vertically with getMarginYOfSticker and the heights. The math is fine; the trouble is the parameter names. Both position methods name their TextStickerAutoFit argument imageSticker. That was probably left over from an image-sticker version of these helpers, and it misleads anyone reading them. getMarginXOfSticker names its argument text_Sticker, which breaks the camelCase used for the other locals such as videoWidth and layoutWidth.

I will rename all three to textSticker and update each use in the method bodies. Parameter names are not part of a Java method's signature, so callers need no changes and no overloads are affected. I am not renaming MARGIN_X or MARGIN_Y. They are odd as locals, but they do not confuse the sticker type, and I want this change to touch only the names that mislead. getMarginYOfSticker probably deserves the same check for naming consistency, so I will look at its parameter while I am here.

No behaviour should change, so existing tests still apply as they are. If coverage is thin, one test would be useful. It would pin the example in the doc comment: a view of 300 with text of 240 gives a margin of 30. It would also check that the position is scaled by the video-to-layout ratio, so that later cleanups keep the same result.